The background list's view holder exposes each row view under several alias names. The content view, the lock icon and the new mark each have two or three names, because each click handler grew its own naming. The free-background click handler still uses its own aliases, and it opens the detail page with a separate URL field instead of the store item's name, which the other handler uses. I want one name per view and one key for locked items across all list handlers, so the aliases can go. Tap behaviour should stay the same for store, blur, custom and locked items.

Today the free-background click listener reads `bgView` for the window location and the selected state. It checks `downloadView` to decide whether to open the detail page, and it hides `newMarkView` on the "Store" tap. In the holder's constructor these are only aliases of `contentView`, `lockIcon` and `newMark`. The other background click listener is moving to the canonical names in step with this one, and the holder is dropping every alias. This file therefore has to switch to `contentView`, `lockIcon` and `newMark`, or it stops compiling. Keeping the aliases around for this one caller would leave the confusion that is being removed, so I rename the uses rather than keep any alias.

The locked-item path now passes `bgItem.storeItem.name` to `openBgDetail` instead of `bgItem.detailUrl`. This matches the other listener, which passes `item.storeItem.name` to `showStoreBackground`. It also matches the adapter, which looks up the pack by `item.storeItem.name`. A null-check matters here. The adapter shows `lockIcon` only when `pack` is non-null, and `pack` is null whenever `storeItem` is null. So whenever the lock is visible, `storeItem` should be non-null and the dereference holds. I still need to confirm that `openBgDetail` expects a store name rather than a URL.

In the custom-image branch, the presenter's mode now comes from the editor's blur-level accessor. A value of -1 still maps to 1. The accessor is probably just named for what it returns, but the editor class still needs a look to confirm that it gives the same value `getMode` did. The order stays the same: the presenter reads the value before `editor.release()`.

A test should tap a row with the lock visible and check that the detail page opens with the store item's name. It should check that a "Store" tap hides the new mark and clears the preference. It should check that tapping an already-selected "Blur" row still takes the mode-2 path.